Two near-duplicate helpers for dismissing guide overlays live in different test classes. The one in TempMainFragmentTest taps away only the top overlay and doesn't wait for pending work. Other tests borrow it across classes. I want one shared helper that dismisses every overlay reliably.

Right now TempMainFragmentTest has a static tapAwayGuide that looks at the activity's android.R.id.content. If that view has more than one child, it touches the last child once. ServiceCateFragmentTest reaches into TempMainFragmentTest to use it. AuntDetailScreensTest has its own private tapAwayGuides that takes a MainActivity. That version first calls AppRun.until(() -> true) so queued work gets a chance to put the guides up. It then loops while the content has more than one child. So one helper can leave a second guide, or a guide that isn't posted yet, covering the screen, and the other can't.

I'll move the stronger version into AppRun as a public tapAwayGuides(Activity) and delete both local copies. Keeping the single-touch `if` would let stacked guides block later touches, so I'm dropping it. All four call sites switch to the shared helper. The loop relies on each touch actually removing the top overlay. Otherwise it never ends, which is probably worth checking for any guide that ignores touches. The existing assertions in these tests already cover the behaviour: the touches after dismissal still reach the buttons underneath, and navigation still lands on the expected fragment.